The member profile test covers only part of its job. Today it checks that the profile lists the buyer's fields and that one field, the website, can be edited and shows the new value once the profile resumes. Nothing checks the other editors the profile opens: name, company, company profile and trademark. Any of them could stop saving to the server and no test would fail. Each of these four editors should be shown to save its field, so that when the profile is read from the server again, the row shows the value the buyer typed.

The member profile test signs a buyer in, builds MemberInfoActivity, checks that its rows show the buyer's values, and covers one editor, the website. After saving there, it pauses and resumes the profile and reads R.id.member_item_value from the website row. The name, company, profile and trademark rows each open EditMemberInfoActivity for result with a different input, and none of that is exercised. Issue 9, job 6 asks that each field's editor save to the server, so the class comment should say "each" and not "a".

The four checks do the same steps, so I'll write one private helper, edit(screen, row, input, value), instead of four copies. It clicks the row, takes the intent from getNextStartedActivityForResult, and builds the editor from it with setup(). Then it idles the main looper so the screen is laid out and its spinner reports its first choice, the way a user would find it. It sets the EditText, clicks title_register_button, and waits until the editor is finishing. I keep the controller in the class's editor field while the editor is open and clear it once the editor is destroyed. That is probably so the teardown doesn't close an editor a second time.

Resuming the profile alone may only redisplay what it has cached. To prove the value reached the server, the helper first calls MemberApi.requestMemberInfo with the refresh flag set to true and waits for onSuccess. Only after that does it pause and resume the profile and read the row. I'll assert that the shown text contains the value rather than equals it. The name row may combine the name with a title, and a long profile text may be formatted differently from what was typed, so an exact match would be fragile. The assertion message is the shown text, so a failure shows what was actually displayed.

The test, theNameCompanyProfileAndTrademarkEditorsSaveTheirFields, signs in once and edits the four fields one after another on the same screen. That also checks that each getNextStartedActivityForResult pick belongs to the row just clicked. It should pin down that each value comes back from the server and shows in its own row. The values I'll use are "Ann Mary Lee", "Lee Lighting Co.", "We import LED lamps for hotels." and "LeeLux". The test needs imports for EditText and assertTrue.